Event-bus usage across the app's screens is inconsistent. Some classes pull RxBus from com.sj4399.comm.library.bus, others from rxbus or rx packages, and LogUtils is imported from both util and utils. PersonModifyFragment already uses EventBus but calls getDefault(). The code should settle on a single bus class with one accessor and a single LogUtils package. Event subscriptions and refresh behaviour should stay as they are.

In FavoriteSkinFragment, initData subscribes through RxBus.getInstance() to SkinItemsChangedEvent and FavoriteSkinEvent. The first calls adapter.refreshItems(). The second logs and, per the code comment, fetches the list again through the presenter. LogUtils is imported from com.sj4399.comm.library.util. The same RxBus pattern shows up in the map, js, fans, settings and topic screens, though not always from the same package, and PersonModifyFragment calls EventBus.getDefault(). The common library probably now offers com.sj4399.comm.library.bus.EventBus with getInstance(), and LogUtils lives under utils, as other classes here already import it. I still need to confirm that the library really exposes both.

The smallest consistent fix is to swap the imports and rename the calls while keeping the same event types, the same Action1 callbacks and the additions to subscriptions. I could leave old aliases in the library, but that keeps the inconsistency alive. The renamed subscribe needs to keep its signature (class plus action) and return something subscriptions can hold. Otherwise these lines will not compile. The sibling fragments and activities get the same change.

A test should post SkinItemsChangedEvent and check that refreshItems runs, post FavoriteSkinEvent and check that a reload happens, and confirm that the subscriptions are released when the fragment tears down.